The term detail screen still goes through a duplicate TermDetailViewModel2 class, and the zoomable image view lives in a viewpager_helper package. The app should use one term-detail view model and one shared image view so the detail binding code is no longer split across parallel classes.

Right now BindingAdapters imports TermDetailViewModel2, and setListAdapter takes that type. It only asks the model for getTermListHelper() and hands the result to the ListView. TouchImageView is imported from the viewpager_helper package. The real need is consolidation. TermDetailViewModel is already imported here, so the sensible move is to make setListAdapter accept that type. Keeping a second view model class only to feed the list adapter is what keeps the two classes in sync by hand. I am assuming TermDetailViewModel exposes getTermListHelper(); I need to check that before relying on it.

Several other pieces have to move together with this. The binding classes cast the variable and declare setViewModel and setQuizHandler with the new type. They import BindingAdapters from archit.binding and call setListAdapter, loadImageById and loadPageImage. TouchImageView moves to the util package, where it zooms with two fingers from fitted size up to MAX_ZOOM and passes non-zoom taps through as clicks. The remaining references to the old names probably still need a sweep. A test should check that setting a TermDetailViewModel on the binding fills the ListView adapter, and that a plain tap on TouchImageView still triggers a click.